Network calls in SplashActivity and the other activities pass the HTTP method to setNetwork as a bare 0 or 1. A reader cannot tell which call is a GET and which is a POST without looking up the numbers. The calls should state the method by name so the intent is plain and harder to get wrong.

Right now SplashActivity calls setNetwork with 0 for the edition check and with 1 for the request that sends mid and authkey. Those values match Volley's Request.Method.GET and Request.Method.POST, so the literals work. They just say nothing about intent. The same bare 1 shows up across NoteActivity, CommentActivity, CommentReplyActivity, ProfileActivity, SettingActivity and ContentDetailActivity. I'll replace each literal with the named Volley constant and import com.android.volley.Request where it's missing.

I'm not wrapping these in my own constants or enum, because the base activity's setNetwork probably hands the int straight to Volley. Volley's own names are the honest choice. Because the constants equal the old literals, nothing changes at runtime, and every request keeps the method it already used. I still need to check the other setNetwork callers that aren't updated yet, so no bare 0 or 1 is left behind. A test can pin down that the splash check still goes out as a GET and the auth-key call as a POST.